The request builders fill in accessKey, avatarUrl and userId by calling App methods named initBugly() and ensureNotificationChannel(). The names suggest setup side effects, not reading the logged-in user. Reading this code is misleading and risky to change. The parameters should come from accessors whose names say what they return.

In ParamsBuilder, putAccessKey and putAvatarUrl take their user object from App.initBugly() and read accessKey and photoUrl from it. putUserId passes App.ensureNotificationChannel() as the userId. So these calls are probably plain getters for the current user and its id, under names that suggest crash-reporter or notification setup. UrlBuilder has the same pattern. FragmentInviteMoney even has a comment that treats the call as preparing a notification channel. App already exposes getUserId(), which returns user?.userId, and getCurrentUser(). I'd rather switch callers to those than rename the odd methods in place, because the real accessors already exist. I still need to confirm that getCurrentUser() returns the same object initBugly() did.

The null cases stay as before. A logged-out user yields null for all three values passed to putParam. I'll update UrlBuilder and the invite fragment in the same way, and check whether the old methods have other callers. A test should confirm that accessKey, avatarUrl and userId match the current user, and that they are null when no user is set.